Several getters in the preferences and settings code assign a value to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The methods should return their expressions directly, with no change in behavior.

In PersistentPreferences, the method that reads KEY_RECOMMEND_BUBBLE_ARTIST_LIST deserializes the stored JSON with Gson into recommendBubbleArtistList and then returns that local. The subscribe-list getter does the same with subscribeArtistIdList inside its null check on jsonSubBubbleList. Neither local is used again, so each is a redundant temporary. I plan to return the gson.fromJson call directly, keeping the same TypeToken<ArrayList<String>> type. The subscribe getter keeps its null guard and still falls through to return null when nothing is stored. The recommend getter passes a null default straight to fromJson as before, and I leave that as it is.

The same pattern appears in ServerSettingsStore, SettingsManager, BroadcastFragment, VoteUserListFragment and FileInfoManager, so I clean those up together for consistency. There is no logic change. Existing tests should still pass, and a round-trip test of storing and reading each list would confirm that.